The helper that the inverse-Mercator code in GeoMath calls is named as if it were arcsine. It actually returns the hyperbolic sine, and its own comment says so. The name misleads anyone reading or changing the latitude conversion. It should be named for what it computes, and results must stay exactly the same.

Both inverse-Mercator paths in GeoMath, the single-point one filling latitude[0] and the array one filling latitudes[i], call BinaryUtil.asin on the Mercator Y value. That method's body is just Math.sinh, and its comment already calls it a hyperbolic sine. The only problem is the name. I could make the body a real arcsine to match the name, but that would silently change every latitude these conversions produce. So I rename the method to sinh and leave its body alone. Then GeoMath reads as the hyperbolic sine it has always used.

Every other caller of asin in the project has to be updated too, so I need to search for them. BinaryUtil.sin, which wraps the result, probably deserves a similar look at what it really computes. A test should fix the outputs for known Mercator Y values in both the scalar and array conversions, with zero giving zero latitude. They should match what the code returns now.